In the group-loading code of VideoService and AudioService, the list returned by the media filter is called "existingIds". It actually holds entries judged invalid, which are then deleted in the background. The name reads as the opposite of what the code does. It should say what the list holds.

In VideoService, after querying the HideVideo rows for a groupId, the code passes them to MediaFilter.findInvalidVideos. The result goes into a local called existingIds. If that list is non-empty, it is handed to a VideoDeleteTask thread. The name suggests surviving records, or plain IDs, when the list actually holds whole HideVideo objects slated for deletion. A reader could easily misjudge what gets deleted. AudioService has the same pattern with findInvalidAudios and AudioDeleteTask, so I am renaming both locals together to keep them matching: invalidVideos and invalidAudios.

This is a pure rename inside one method in each file. The query, the size check and the thread start all stay the same, so behaviour does not change and no other callers are involved. I am not renaming the filter methods or the delete tasks, because their names already describe what they do. No new test is needed beyond confirming that both files still compile and that the existing group-loading behaviour is unchanged.